The real-name verification gate in the team screen reads the user's "verification" and "state" values from MApplication.preloadManager. It should read them from the logged-in user's profile data, the way the other screens do. Creating a trip and joining a fleet by code should depend on the current user's verification state, and the prompts should be consistent across the app.

In TeamFragment, both the create-trip click and the join-by-code click check three things on MApplication.preloadManager: that "verification" exists, that it is non-empty, and that its "state" reads "1". Only then does it start CreateTripActivity or call presenter.joinFleetByCode. The same profile-derived lookups for "verification", "car_certification", "name", "avatar", "extra" and "currency" are moving to MApplication.userInfo in Common.isShowRzxx, ShowAuthActivity, MainFragment, IndexDialogActivity and CarHaileActivity. This fragment needs to follow, or it will judge verification from a different map than the rest of the app.

I'll keep the logic exactly as it is and only change the map. Both gates keep the containsKey check, the non-empty toString check, the cast to MutableMap and the "state" == "1" comparison, with the same toast-and-redirect fallback. I'm not pulling this into a shared helper such as Common.isShowRzxx. That helper also folds in car_certification, which these gates don't check. Edge cases: if the key is missing or empty, the user still goes to authentication. The unchecked cast assumes userInfo stores the entry as a map, which probably holds since the other callers cast it the same way. A test should pin down that state "1" in userInfo allows both actions, and that anything else redirects.